The AppsFlyer setup code still writes preferences through the DataStore library's own edit call, with the `it` lambda parameter. The rest of the app, such as the locale repository, is moving to a shared preference-editing style where the block works directly on the preferences as its receiver. The deep link mapper is also now called on the link value itself rather than taking it as an argument. This file needs to follow both conventions so it stays consistent with the project and keeps compiling. Nothing stored or mapped should change: same keys, same values, same deeplink handling.

Today `initializeAppsflyer` and `handleRegistrationPromoCodes` call `edit` on the preferences store and assign keys through the lambda parameter `it`. This covers `appsflyerIdKey`, `appsflyerPromoCodeKey`, `appsflyerOrganicKey`, `appsflyerActionKey`, `appsflyerUidKey` and `appsflyerCidKey`. Those calls resolve to DataStore's `edit` through the explicit `androidx.datastore.preferences.core.edit` import. The deep link subscriber passes `deepLink.deepLinkValue` into `mapDeepLink(...)` as an argument and bails out with `return@let` when the value is null.

The trigger is a project-wide convention. Preference edits now take a block with the mutable preferences as receiver, so assignments are written `this[key] = value`, and the locale repository is switching to the same form. If I keep the DataStore import, that explicit import probably wins over whatever edit helper the project provides, and the `it`-style blocks stay tied to the library signature. So I drop the import and rewrite every assignment with `this`. The receiver-style edit should then be picked up from the project, though I still need to confirm which declaration each call resolves to. For the deep link, `mapDeepLink` is now apparently an extension on the string. I keep the null short-circuit and apply the extension to the non-null value, so a missing value or an unmappable one still leaves the current deeplink untouched.

I could write bare `appsflyerIdKey` assignments without `this`, but that isn't valid indexing syntax, so `this[...]` is the minimal form. I could also keep `it` by declaring the new helper with a parameter. That would diverge from the receiver style the locale code now uses, so I won't. The empty-string fallback for a null AppsFlyer UID stays as it is, as do the `isNotEmpty` guards on `deep_link_sub1` and `deep_link_sub2`. The `scope.launch` wrappers around the promo-code and organic-install callbacks are also unchanged. One thing to watch is the inner lambda in the deep link handler that shadows the outer `deepLink` name. It still compiles, but it is easy to misread.

Tests should pin down that each path writes the same key with the same value as before. That means the UID is stored, with an empty string when it is null. "banner_10" should set the action to "registration_bonus". Non-empty sub1 and sub2 values should be stored under the promo, UID or CID keys, and empty ones should be skipped. A deep link with a null value, or one the mapper rejects, should not change the deeplink model.